The KYC fragment injector classes hold their parent components in fields named this$0, this$1 and this$2. Chained calls like this$2.this$1.this$0 make it hard to tell which component a dependency comes from. The fields should have descriptive names so the injection paths read clearly.

The KycFragment subcomponent factory stores the activity subcomponent in a public field called this$1. It passes that field, along with the fragment and a null third argument, into the KycFragmentSubcomponentImpl constructor. The sibling injectors for status, document-type selection and form then walk this$2.this$1.this$0 to reach the activity and application providers. The numbered names only record nesting depth, so the reader cannot tell which component each hop lands on. The wider rename uses kycFragmentSubcomponentImpl for the KYC level and mdActivitySubcomponentImpl for the activity level. The application level is enclosingApplicationComponent in code, although some comments say applicationComponent. I am naming this field mdActivitySubcomponentImpl to match, because the nested injectors reach it through that name.

The field is public. Any class that reads this$1 on this factory has to be renamed in the same pass, or the build fails. I still need to grep for other uses. Behaviour stays the same: the same impl instance is passed on, and the third argument stays null. A compile check plus an existing injection test for KycFragment should be enough.